Playback sync with the peer is fragile. If replying to a time exchange fails, the command listener can stop taking further commands. Every timed start or resume also spins up its own timer that nothing cancels, so a pending start can fire after the activity is no longer active, and threads pile up. Sync should survive a failed reply, and pending starts should die with the session.

In the run loop of NtpClient, answering a time request calls socket.send directly. An IOException there probably propagates out of the loop and ends the listener, so later play and pause commands go unheard. A lost reply is harmless because the peer asks again, so I catch the IOException right around that send, log it, and keep looping. The pause branch, DisplayActivity.scheduleAt and the lead-based pause all do `new Timer().schedule(...)`. Each call leaves a timer thread that is never cancelled, and the ActivityTimerTask on it can still start playback after sync has stopped.

I replace these with one playTimer on DisplayActivity, created in startSync next to the sync thread and cancelled in the stop path beside syncTimer. I use a shared timer rather than keeping each timer so everything can be cancelled at once. Edge cases need a look. The cancel has no null check, so that stop path must only run after startSync. Scheduling on a cancelled timer throws IllegalStateException, so I should check that no command or scheduleAt call can land after stop. A test should pin down two things: a failed reply still lets a following play command through, and a start scheduled before stopping never runs.